The logout handler in PersonInfoActivity uses two intents, `intent` for opening LoginActivity and `intent1` for the "exit" broadcast. The names don't say which is which. Give the broadcast intent a descriptive name so the logout flow is easier to read, with no change in behavior.

On logout, the handler clears the stored nick name and e-mail with ShareUtil. It then builds an intent for LoginActivity, which also gets an "exit" extra. It builds a second, bare intent with the action "exit" and broadcasts it. Finally it starts the login screen, dismisses the dialog and finishes itself. The bare intent is called `intent1`, which says nothing about its role. Next to `intent` it invites confusion, and the extra is put on `intent` in the very next line. I'm renaming it to `exitIntent`, matching the same rename in MyFragment's similar logout code so both stay consistent.

This is a pure local rename. The action string, the extra, the order of calls, and which intent is broadcast versus started all stay the same. The variable is used only inside this block, so nothing else needs updating. A test, if any, should only confirm that logout still sends the "exit" broadcast and opens LoginActivity.